The app keeps the user's password in shared preferences exactly as it was typed. The stored preference should instead hold only a salted one-way hash of the password, so the password itself is never written to disk. A second problem sits in the same preferences class: the check-in response and the payment response are both saved under the same key, so saving one overwrites the other. Each response needs to be stored and read back on its own.

Right now the `password` setter writes `pswd!!` straight to `KEY_PASSWORD`, and the getter returns whatever string sits there. I want the setter to store a derived value instead. I'll create a fresh 16-byte salt from `SecureRandom` on every set and run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit output. The stored string is the Base64 salt, a colon, then the Base64 hash, both encoded with `NO_WRAP` so no newline gets in the way of splitting on the colon. A plain digest would need no extra work, but it has no salt and is fast to compute. PBKDF2 comes with the platform's javax.crypto, so I need no new dependency, only the `SecretKeyFactory`, `PBEKeySpec`, `SecureRandom` and `android.util.Base64` imports.

The getter is unchanged, so after this it returns the "salt:hash" string rather than the password. Any caller that reads `password` to send it back to a server or to compare it with input has to be checked and adjusted; probably some of the other files change for exactly this. Passing null to the setter still throws, as it does today. A value stored before this change stays in its old form until the password is set again, so any verification code needs to handle a stored value with no colon.

The response keys are simpler. `KEY_CHECKIN_RESSPONSE` and `KEY_PAYMENT_RESSPONSE` both equal "message", so they collide. I'll give them the distinct values "checkin_message" and "payment_message_response". Anything already saved under "message" won't be found under the new keys, which seems acceptable for transient responses.

Tests should check that the stored password splits into two Base64 parts and that the 16-byte salt round-trips. They should check that setting the same password twice gives different stored strings. They should check that re-deriving with the stored salt matches the stored hash for the right password and not for a wrong one. Finally, they should check that the check-in and payment messages no longer overwrite each other.